Several test classes each carry their own small helpers for the same jobs: reading a view's text from an activity, turning every row of a list into one string, and checking that a share button opened a chooser before taking out the intent it passes on. The copies are written differently. One list-reading loop goes straight over the list's adapter, so an XListView's header and footer rows might get mixed into the text. The tests should read these things in one consistent way, and list text should cover only the data rows.

Today GoodsTest has its own private listTexts. It loops up to data(lv).getCount() and appends texts(row(lv, i)). It also calls text(a.getWindow().getDecorView(), id) wherever it wants a title or label, and share() checks ACTION_CHOOSER inline before reading EXTRA_INTENT. HomeAndPushTest has private chooserSend and text(Activity, int) helpers of its own, plus an inline loop over params.getAdapter() for the goods parameter table. SettingsTest repeats the chooser check inline. This is the same logic in three shapes, and the shapes do not quite agree. The HomeAndPushTest loop reads the ListView's adapter directly. If that list is an XListView with a header or footer, that adapter is probably a HeaderViewListAdapter, and the text would then take in the extra rows.

I want one listTexts in AppHarness that takes a ListView. When getAdapter() returns a HeaderViewListAdapter it uses getWrappedAdapter(), and then it calls getView(i, null, lv) for each data position and feeds the result to texts. Unwrapping inside the helper means callers don't need to know whether a list has header or footer views. That is better than keeping GoodsTest's data/row pair, which is private to that class and tied to how it picks rows. I'll also add text(Activity, int), which goes through the decor view and calls the existing text(View, int). The HomeAndPushTest version used a.findViewById, which should probably find the same views. chooserSend moves to AppHarness with its ACTION_CHOOSER assertion unchanged, so every share test still fails in the same place when no chooser was started.

Then the callers change. GoodsTest drops its private listTexts, imports listTexts and chooserSend statically, and uses text(a, id) for goodlist_tv_back and goodsTitle. HomeAndPushTest deletes its two private helpers and imports the shared ones, and its params loop shrinks to a single listTexts call. SettingsTest calls AppHarness.chooserSend. I still need to check whether data and row in GoodsTest have other users before deciding whether they stay. HomeAndPushTest may also be left with imports it no longer needs, such as TextView.

The existing assertions are the tests for this. The parameter table must still contain "2999元\n原价:3749元\n" and "品牌\n美域\n" in both detailById and the push detail test. share() must still see text starting with "安家烤漆橱柜 6号款" that contains the tao_show.php link, and SettingsTest must still get its download message. If a list's header or footer had leaked into the text before, these contains checks would not have caught it. The shared helper at least keeps them from showing up in future comparisons.